The betting fragments carry dead and redundant code. There are throwaway list allocations that get overwritten right away, status checks that OR "closed" with itself, self-assignments of the wallet amount, and unused lookups before a row is deleted. This is a cleanup to make the code read plainly without changing behaviour, so these screens are easier to maintain.

In DoublePanaFragment, the digit-grouping loop builds a new ArrayList and then replaces it at once with h.get(...), so that allocation is wasted. The market-status branch tests status.equalsIgnoreCase("closed") | status.equalsIgnoreCase("closed"), which is the same condition twice. The delete handler reads list.get(pos) into a local named d that is never used. The same patterns appear in the sibling fragments, including HomePageActivity.wallet_amt assigned to itself. I'll collapse each of these to its plain form: direct assignment from the map, a single equalsIgnoreCase check, and no unused locals.

One edge case needs a careful look. The dropped list.get(pos) could throw on a bad index, but list.remove(pos) on an ArrayList throws for the same out-of-range position. The surrounding catch swallows that either way, so the row and the total are left alone just as before. The non-short-circuit | on two identical pure calls gives the same result as one call. A test should pin that deleting a row recomputes the total from what remains, and that a "closed" status still shows "Market Betting closed".